The home cover feed now has to load through the radio screen's view model, but that view model does not support it yet. The loading code cannot reach the media source, ads manager, app config or UI state it needs. Nothing places the "keep listening" module into the section list before it is published. Loaded stations also end up in the news list field. The home screen should show the cover sections with the keep-listening module and ads in place, and keep stations in their own state.

Today `RadioViewModel` keeps `mediaSource`, `adsManager`, `appConfigManager` and `_uiState` private. When a station list loads, it is written into `HomeUiState.newsList`, together with `rotine = autoPlay`. `getHomeCover` is being retargeted from `HomeViewModel` to a `RadioViewModel` extension in another file. A Kotlin extension cannot see private members. It also calls `fetchStations` and `updateStations`, which this class does not have. I am widening those four members to `internal` instead of public, so they stay module-scoped. I prefer that to passing every dependency into the extension as a parameter, which would make each call site more awkward.

`updateStations` only copies the list into `modulesList`. `fetchStations` copies the incoming modules, inserts a `ModuleVo` with template `SectionType2.KeepListeningAudioList`, and then runs the result through `adsManager.collectVendors`. That keeps ads handling consistent with the branch that skips fetching. The insert index is `position.coerceAtMost(modules.size)`, so a list shorter than the position gets the module appended last instead of throwing. The caller passes `itemCount - 1` only when the count is above zero, so the index should never be negative.

The stations handler should write to a dedicated `stations` field. `HomeUiState` needs `stations: List<StationBo>` and `rotine`, which the state file is adding. The name `rotine` is unclear, but I keep it as is. Tests should cover three cases: a count of 3 puts the keep-listening module at index 2, a short list gets it at the end, and a count of zero publishes `collectVendors(list)` with no such module.